The UI code is full of casts that do nothing. Fields such as `x` and `y` are read through `((Component) w)`. Screen methods are called through `((BaseScreen) ...)` even on objects that are already screens. The player is cast to `Controllable` only to call `getControl`. This clutters every layout and paint path, hides what the code is doing, and pulls in imports that serve no purpose. I want these redundant casts and the imports that exist only for them removed across the screens, lists and widgets, with no change in behaviour.

In the camera screen, `player` is cast to `Controllable` before `getControl("VideoControl")` is called. The preview location is computed from `((Component) root).x` and `.y`. On failure it calls `((BaseScreen)ChatMidlet.chatRoomScreen).showAlert`, and after saving it scrolls `((BaseScreen) ChatMidlet.myPhotosScreen).root`. Those targets are probably already typed as screens, and `root` probably already exposes `x` and `y`, because other code reads `root.height`, `root.width` and `root.getOffset()` without a cast. `Player` itself extends `Controllable`, so that cast changes nothing either. None of the casts select a different member. They are upcasts to types the expression already satisfies, and dropping them leaves the compiled field reads and calls unchanged.

The one thing to check before removing a cast is that it does not hide a field or pick an overload. If a subclass redeclared `x` or `y`, `((Component) w).y` would read a different field than `w.y`. The same holds for `setFocus((Widget) null)`, where the cast may be choosing between overloads. I need to confirm that `Widget` and the screen classes do not shadow `x` or `y`, and that `setFocus` has only one overload. I also need to check that fields like `ChatMidlet.chatRoomScreen` are declared with a screen type, not as `Object` or `Displayable`, or the build will break.

The same cleanup applies across the other screens, list views and widgets so the codebase stays consistent. Once the `Controllable` cast is gone, its import is unused and goes too. Since the intent is zero behaviour change, the test is a clean compile plus a check that camera preview placement, alert display and photo-list scrolling behave as before.